Our code goes through two separate reflective helper classes in the model package, `MemberAccess` and `ReflectionIndex`, to build argument arrays and look up methods and fields by numeric id. They do the same job under different method names. The bit-string code uses one, and the prime/string-decoding code uses the other. I want every caller to go through one shared helper with one set of names. That way there is a single place to maintain and review, and nobody has to learn two vocabularies. Behaviour of all callers must stay exactly as it is.

In `BitString`, every reflective step goes through `MemberAccess`. `packArguments` builds the `Object[]` for a call. `findMethod(id, meta)` resolves the target, which is then invoked with `this` or `null`, and an `InvocationTargetException` is unwrapped. `findField(id, meta)` returns a handle whose `get` reads the backing byte array or the static hex-digit table. This pattern appears in the decoding path, the hex formatting that prefixes `'#'`, `toString`, `hashCode`, `equals`, `copyBits` and `reversed`. The crypto prime classes (`StringDecoder`, `PrivilegedStringLoader`, `RecentIntegerCache`) do the same thing through `ReflectionIndex`, with `args`, `method` and `field`.

The problem is duplication. Two classes expose the same three operations with different names. Any fix to the lookup or packing logic would have to be made twice, and a reader has to check that the two really behave alike. I'm moving all callers onto one helper, `ArgPacker`, with `pack`, `findMethod` and `findField`. Those names say what each call does, and they already match two of the three `MemberAccess` names.

I could keep `MemberAccess` and `ReflectionIndex` as thin wrappers that forward to the shared class. That would touch fewer files. But it keeps both vocabularies alive and adds an extra hop to every field read, and `hashCode` and `equals` read fields several times per call. Since the call shapes match one-to-one, switching each call site directly is a mechanical edit. It leaves nothing behind to drift.

The one thing that must not change is what gets passed in. The long ids and the `meta`/`key` values select the member, so every literal stays identical, down to the sign. Argument order and primitive types in `pack` matter too. In the decoding path the offset is still cast to `byte` before packing. In `hashCode` the array, `0`, `last` and `argKey` keep their order. The `short` and `int` splits in `StringDecoder` also stay the same, because a different boxed type would probably fail to match the resolved method's parameters. The receiver passed to `invoke` (`this` versus `null`) stays as it is. `findField` must still return a `java.lang.reflect.Field`, since callers use `get`, `set`, `getInt` and `setInt` on it.

Beyond this file, the three prime classes need the same treatment. They switch the import to `com.jetbrains.codeWithMe.model.ArgPacker` and map `args` to `pack`, `method` to `findMethod` and `field` to `findField`. Other callers probably exist as well. I'll search for every remaining reference to either old class before deciding whether they can be deleted, and that still needs a look. The new `ElementBinding` class in the rpc package defines its own private `findMethod(Class, String, Class...)`. That is unrelated and doesn't conflict.

Tests should pin down that observable behaviour is unchanged:
- `toString` and the hex formatting return the same strings for a few known bit strings, including the `'#'` prefix.
- `hashCode` and `equals` still agree for equal contents and for contents that differ only in masked trailing bits.
- `copyBits` and `reversed` carry the same bytes.
- On the prime side, `RecentIntegerCache.add` followed by `contains` still reports membership, and its ring index still wraps.

A compile check that no source still imports `MemberAccess` or `ReflectionIndex` would catch any call site I miss.